In ButtonEditBinding.bind, the two ImageView lookups use generic local names, imageView and imageView2. Nothing ties them to the editFirstImage and editSecondImage ids they come from. A swap in the long positional constructor call would compile without complaint and go unnoticed. The locals should be named after the views they hold, with behaviour left unchanged.

Today bind looks up a chain of views. The result of ViewIds.editFirstImage goes into imageView and the result of ViewIds.editSecondImage into imageView2. Both are then passed positionally to the ButtonEditBinding constructor, next to innerView and textView2. Because both are ImageViews, swapping them would compile, and the numeric suffix gives a reader no hint which goes where. I want to rename them firstImage and secondImage so each name matches its id. Then the constructor call reads in the same order as the lookups.

This is a pure rename. The lookup order stays as it is, and so do the null checks and the assignment to i inside the condition. That matters because of the explanatory comment above the condition: it refers to imageView by name, so I have to reword it to say firstImage. The short-circuit behaviour it describes stays true: when the first image is missing, i still holds editFirstImage. The other locals, such as textView2 and textView3, keep their names for now. Sibling binding classes get the same kind of cleanup. No test should change outcome. Any existing bind tests, including the case where a view is missing and i names the failing id, should still pass unchanged.